The editor's code uses placeholder names that say nothing about their purpose. The two trees are called tree1 and tree2, and the nested class that carries the vocabulary into the field reader is called AAA. A reader has to trace construction to learn which tree holds the configuration and which lists vocabulary terms. Please give these descriptive names so the editor and its tests read clearly. Behaviour must not change.

Right now createUIComponents reads the fields of a new AAA through vocabularyUtils.getAllFields with Vocabulary.class. It puts one node per entry under the vocabulary root, as "key = value", and stores the resulting JTree in tree2. createContent then builds tree1 from a bare "Configuration" node and places tree1 on the left and tree2 on the right of a horizontal JSplitPane. The names carry none of this meaning, and the Javadoc has to explain that tree1 starts empty.

I will rename tree1 to configurationTree, tree2 to vocabularyTree and AAA to VocabularyTerms. The class is an empty implementation of Vocabulary that only gives getAllFields an instance, so the new name states what it stands for. I am not restructuring anything, such as folding the trees into locals or removing the class. The test constructs Editor.AAA directly, so the class must stay public and nested.

Because AAA is public, every reference outside Editor has to change with it. VocabularyUtilsTest calls new Editor.AAA() in getAllFields, and it probably should be the only caller, though I will search the project to be sure. The test's assertion should still map ROOT_TYPE to Vocabulary.ROOT_TYPE.toString(), which confirms the rename leaves the result unchanged. The Javadoc on createContent needs its tree1 mention updated too.